State transitions in the menu, victory/cheat screen and loadout screen call setState with bare integers like 0, 3, 4, 5 and 6. This makes it hard to tell which screen is meant, and easy to break when indices change. Transitions should name their destination screen.

Today MenuState's update logic jumps to a screen by a raw index when select is set. Selection 1 goes to 4, selection 3 to 5, selection 4 to 3, and selection 5 to 6. The comments say these are level select, help, loadout and victory. VictoryState sends the back option to 0 and every cheat branch in checkCheats to 4. LoadoutState's Enter handler goes to 0. The numbers only make sense if you open GameStateManager and count. I want each call to use a named constant on GameStateManager: MENUSTATE, LEVEL_SELECT, HELPSTATE, LOADOUT and VICTORY.

I still need to check that these constants exist there. Each one must hold exactly the integer it replaces, or a transition silently goes to the wrong screen. MenuState, VictoryState and LoadoutState all change together so no bare indices remain in them. No behaviour should change. A test should confirm that each menu selection, the victory back option, each cheat code and the loadout Enter key reach the same screens as before.